In the room menu fragment, the field holding the room-name edit field is called messageInput. The long parameter of onItemClick is called arg3. Neither name says what it holds, so the add-room code is hard to read. These names should describe their contents. Behaviour must not change.

In RoomMenuListFragment, the EditText field is documented as the input for room names, yet it is named messageInput. That reads as if it belonged to the chat message box. The adapter assigns it from R.id.rowedit whenever it binds an editable row. The click handler reads it, passes its text to the room task and then clears it. The onItemClick parameter arg3 is the standard row id, so naming it id says so. I am renaming the field to roomNameInput everywhere in this class, including the null-and-length check, the execute call and the setText(""). The behaviour stays the same: with empty input the task is skipped and the list still reloads.

Because the field has package visibility, RoomMenuAdapter writes it directly. Its assignment must be renamed in the same step, or the build breaks. I should also search for any other reference to messageInput that belongs to this fragment. A test only needs to confirm that the project compiles and that adding a room still fills the list and clears the field.